The player-changed-dimension handler for the quantum void dimension reads the player's world and x, y, z position into locals that nothing uses, plus an import kept only for that. This is dead code that adds clutter and compiler warnings. It should go, and behaviour should not change.

In onPlayerChangedDimensionEvent I take the entity from event.getPlayer(). I then copy its world from field_70170_p and its coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into world, i, j and k. The handler never reads any of these afterwards. The branch compares event.getFrom() with the registry key for quantum_void:quantum_void_dimension and needs only the event and the entity. These getters only read state, so removing the calls has no side effects. The World import exists only for that local, so it has to go with it, or it becomes unused.

Other handlers and items in the project use the same pattern of locals that are captured and never read, or aliases like _ent and _entity. Those are probably worth the same cleanup, but each use needs checking first. Where a value is actually read, as with the dependency maps, I would pass the getter result inline instead of deleting it. A test should confirm that entering and leaving the dimension still triggers exactly the same outcome as before.